The worker assisted-factory implementations wrap their instance in a `Providers$1` object built with an unexplained integer argument. That depends on an unclear internal class and is hard to read. Each factory should use Dagger's normal way of wrapping a fixed instance as a provider, with unchanged behaviour.

Right now `CancelNotificationWorker_AssistedFactory_Impl.create` and `createFactoryProvider` both build an impl from the delegate factory. They then return `new Providers$1(impl, 1)`. The name `Providers$1` and the trailing `1` are unclear. They probably select some internal mode and do not express "a provider that always returns this instance". The same pattern repeats in SyncWorker, MemberPhotosWorker, PushMessagingWorker, GeoCodeHouseholdWorker, PostSyncCommandsWorker, ReferralFeedbackWorker, RealTimeSyncCommandsWorker and CleanSuccessfulBaptismFormsWorker. Each of those needs the same edit, and probably further workers do too.

I'll use `InstanceFactory.create(impl)` from `dagger.internal` and swap the import to match. It states the intent directly, and it is what Dagger itself uses for a fixed instance. One method returns `javax.inject.Provider` and the other returns `dagger.internal.Provider`. I still need to confirm that `InstanceFactory` satisfies both return types so the code compiles. A test should check that each `create` result's `get()` returns the same impl instance on every call.